Coroutine launches in ContentTypeSniffingSource go through an opaque helper, ArrayUtils.launch, with null context and start arguments and a bare bit-mask of 3. I want this to call the standard kotlinx.coroutines launch API directly, so the fallback path's behaviour is readable and consistent with the rest of the codebase.

In the read path of ContentTypeSniffingSource, a failed write is caught. The catch block then fires a CoroutineTask(2, 6, null) on RecordingManager.scope through ArrayUtils.launch(scope, null, null, task, 3) and still returns the bytes read. Passing nulls plus a mask of 3 probably means "use the default context and the default start". That matches a Kotlin default-arguments call, but nothing at the call site says so. Other classes are moving the same way, for example DeferredTask, DeferredAction3, ExtensionServiceConnection and DispatchFunction. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so the defaults are spelled out.

I need the imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The discarded Job and the returned read value stay as they are. Other ArrayUtils.launch callers in the project still need a look. A test should check that a failed write still returns the read count and launches exactly one task on the recording scope.